The resource-management command class is cluttered with explicit casts to Object on every logging call: on the logged GUI messages, on the formatted status strings, and on caught exceptions. The casts add noise, invite compiler or IDE warnings about redundant casts, and make the messaging code harder to read and review. I want these logging calls to read plainly, consistent with the sibling mount-point and volume message classes. What gets logged, and the order in which the start, data and end messages are sent, must not change.

Right now every call to Logger.instance().println in this class casts its argument to Object. That covers the three GUIMessage objects logged before each sendSub, the fixed "Error: Blocking call interrupted." text, the strings built with MessageFormat.format for the failure and success replies, and the InterruptedException and IOException caught along the way. The casts do nothing except force overload resolution to a println(Object) method. They add clutter and probably draw redundant-cast warnings. I plan to drop them here and, for consistency, in ManageMountPointMsg, ManageVolumeMsg and the cast on manager in SNRHost.getPopupMenu.

The one real risk is overload resolution. If Logger declares more specific overloads, such as println(String) or a Throwable variant, then removing the cast sends string and exception arguments to those methods instead of println(Object). Exception logging in particular could start printing stack traces, or stop printing them. Before I make the change I need to open Logger and confirm which println overloads exist and that any more specific one behaves the same for these arguments. If one differs in a way that matters, I keep that cast or adjust the call deliberately rather than changing behaviour by accident. The SNRHost case is plain assignment into an Object variable, so it carries no such risk.

Nothing else moves. The start, data and end messages stay in their fixed order under the same qid. The interrupted path still returns false. The reply handler still sets the result, updates the status bar and adds to the error list as before. A test worth having pins down that each logged item reaches the log with the same text as before, especially the exception entries, and that the three sub-messages are still sent in order.